The dialog-centering code in dsDialog, and the matching code in EDIDialog, is cluttered with (int) casts on values that are already ints. These trip lint warnings about redundant casts and make simple arithmetic harder to read. Tidy them up without changing where the dialogs end up on screen.

The placement logic translates the dialog's location by half the difference between the frame and dialog dimensions. It then clamps x and y to between 0 and the screen size minus the dialog's own size, and finally applies the 30 pixel drop after the clamp. Every operand here is an int field: Dimension.width and height, and the fields of getSize(). So the casts on frameDim.width, frameDim.height, this.getSize().width and height, and the outer casts around the subtractions, do nothing. Integer division and truncation of negative halves behave identically with or without them.

I'll simply strip the casts rather than rework the method into a shared helper. The two dialogs carry nearly identical code, so I make the same edit in EDIDialog, and other similar dialogs probably need a look too. Behaviour should not move. A test can pin the documented centring case: a 600x400 frame at (100,100) with a 300x200 dialog gives (250,200). It can also check that an oversize or off-screen dialog clamps to 0 before the 30 pixel drop.